The preference helpers for reading and writing booleans and strings carry an unexplained "2" suffix: callers write PreferenceUtils.getBoolean2, putBoolean2 and getString2. The suffix tells a reader nothing and hints that some other variant exists. I want these accessors exposed under plain names, getBoolean, putBoolean and getString, keeping the same arguments and stored behaviour. Every caller, in app code such as AppConfigLib and in the activity tests, should use the plain names, so preference access reads naturally and nobody wonders which variant to pick.

Today boolean and string preferences go through PreferenceUtils.getBoolean2(key, context, default), putBoolean2(key, value, context) and getString2(key, context). AppConfigLib uses them for "login_token", "TA_SHOW" and "rn_debug_mode". The launch, login, SMS-code, hidden-setting and H5 activity tests use them for "is_login", "tuniuprivacy", "token", "companyId" and "login_username". The suffix carries no meaning a caller can see. It also sits oddly next to putStringToApp, getObject and putObject, which keep their names. I am renaming the accessors, not adding parallel unsuffixed wrappers. Wrappers would leave two names for one operation, and that ambiguity is the thing I want gone.

The rename must keep argument order and semantics exactly. The boolean getter takes key, context and then the default, and the string getter takes key and then context. The setter takes key, value and then the context. The stored keys do not change, so existing saved values keep being read. Before renaming I still need to check whether PreferenceUtils already declares a getBoolean, putBoolean or getString with the same parameter types. If it does, the rename would clash or pick a different overload, and I would have to reconcile the two. I also need to check that strings are still written through putStringToApp into the store the renamed getString reads from. The tests rely on that pairing. One example is putStringToApp("token", ...) followed by getString("token", app) returning "" after logout.

Every call site has to move together: AppConfigLib, the tests, and any other production callers elsewhere in the project. A stale getBoolean2 anywhere would stop compiling. The tests need no new assertions, only the renamed calls. They should keep pinning down the same behaviour. Agreeing to the privacy prompt sets "tuniuprivacy" and declining leaves it false. Logout clears "is_login", "token" and "companyId" to false or "". Login stores the token and companyId "C501". getRnDebug still returns false outside debug builds.